The image template screen's view binding still refers to the old support-library RecyclerView and to ButterKnife entry points with unclear names. Now that the project is moving to AndroidX, this binding needs to compile and bind `rcvImage` correctly, or the fragment breaks.

Right now `ImageTemplateFragment_ViewBinding` imports `android.support.v7.widget.RecyclerView`. It looks up `rcvImage` through `b.a(...)` from `butterknife.a.b`, and it overrides a method named `a()` as its `Unbinder` implementation. Those names are unclear. They probably do not match the ButterKnife API the rest of the project now uses. The neighbouring bindings, such as the item view holders, are moving to `Utils.findRequiredViewAsType` and `unbind()` at the same time. The fragments are also switching to AndroidX widgets, so a support-library `RecyclerView.class` here would no longer match the field type.

I will change the import to `androidx.recyclerview.widget.RecyclerView` and use `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id and field description. I will rename the override to `unbind()`. The guard that throws "Bindings already cleared." on a second unbind stays as it is. A test should bind the fragment, confirm that `rcvImage` is an AndroidX `RecyclerView`, unbind it once, and check that a second unbind throws.